The bulk editing screen writes timer attributes to the database under column names typed out as string literals, such as "loop_num", "ringtone_uri_string", "memo" and "bgcolor". Other database code is moving to shared column-name definitions. This screen is left spelling the names by hand, so a typo or a renamed column would quietly write to the wrong key and only fail at runtime. The bulk edit update should use the same shared names as the rest of the database layer. Its behaviour stays exactly the same: the same checked attributes, with the same values, go to the same columns.

Today setCheckedAttributes in BulkEditingActivity builds a ContentValues from the temp timer. For each checkbox that is ticked, it puts one field under a hard-coded column string. That covers loop count, ringtone URI, the TTS and vibration pattern ids for repeating and ended, the alarm durations, the memo, and the background and text colours. The two colours go through mUtil.toStringColor first; everything else goes in as temp returns it. Nothing checks those strings against the schema. A misspelled key would probably only show up when the update hits the table.

The database classes already lean on a shared Columns holder. DBTTSPatterns uses Columns.ROW_ID, Columns.LABEL and Columns.PATTERN, and DBTimers is switching its "rowid", "folder_id" and "idx" literals to constants as well. That leaves this activity as one of the places that still duplicates the schema. The natural fix is to import com.valvirel.watasiha.multitimer.database.Columns here and swap each literal for its constant: LOOP_NUM, RINGTONE_URI_STRING, READ_OUT_LOUD_PATTERN_ID_FOR_REPEATING/ENDED, VIB_PATTERN_ID_FOR_REPEATING/ENDED, ALARM_DURATION_FOR_REPEATING/ENDED, MEMO, BGCOLOR and TEXT_COLOR.

I could ask DBTimers to build this partial ContentValues itself, since it already has setValues. But that method fills its fields from the whole TimerValues regardless of any checkbox, while bulk edit must touch only the checked ones. Moving the checkbox logic into the DB layer would mix UI state into it. Keeping the selection here and only naming the columns through shared constants is the smaller, behaviour-preserving step.

The main risk is a constant whose value differs from the literal it replaces. Each constant must resolve to exactly the old string, especially the long TTS and vibration pattern names. I also want to confirm that BGCOLOR is "bgcolor" and not some other spelling, and that all of these exist in Columns. If any are missing I have to add them alongside the DBTimers changes, probably including RECENTLY_USED_TIME, which DBTimers also writes. The checkbox conditions, the value getters and the toStringColor conversion stay as they are.

A test should run setCheckedAttributes with various checkbox combinations. It should assert that the ContentValues keys are exactly the old literal strings and that unchecked attributes are absent. For the two colours, it should check that the stored value equals toStringColor of the colour. A simpler guard is a unit test asserting that each Columns constant used here equals the expected column name. After that, bulk-editing a few timers and reading them back through DBTimers should show the same results as before.